The model classes are being reworked to expose plain Kotlin properties instead of getter methods, and the attendance-rule result type now calls its explanation-text field by a different name. The project-rules code still passes the old name, so it no longer builds. Each rule result should keep carrying the same explanation text as before.

In ProjectRulesImpl, the attendance-rule mapping builds its result object twice with named arguments. Both copy maxDailyHours, maxWeeklyHours and ignoreHolidays from attendanceRule. One construction passes null for messageExplication. The other passes a message built from attendanceRule.workingDaysOfWeek!!. The constructed type now names that parameter workingDaysOfWeek, so both calls break. Keeping named arguments is better than switching to positional ones, which would silently shift if the parameter order changed. The simplest fix is to rename the argument at both call sites and leave the values as they are: null in the first, the built message in the second.

One thing to watch is that the result field now has the same name as the input rule's list of days, yet it holds the explanation text. That is easy to mix up, so I keep the `!!` read on the input untouched. Other callers of the old getters, such as the view code now switching to property access, also need updating. A test should check that the null case and the message case still produce the same output as before.